MainActivity still relies on its own copies of concepts the rest of the app now shares. Its launch state uses a separate date-like type, the baby chosen through a notification or link is written to a store other screens may not read, and the current activity goes into a field that other code no longer uses. As a result, choosing a baby from an intent may not reach the screens that use the shared active-baby session, and the day-change check on resume uses a different date type from everywhere else. MainActivity should use the same date type, active-baby holder and activity reference as the rest of the app.

Right now an instance initializer captures `launchState` once with `DateUtils.now(LaunchState.Companion)`. `onResume` computes a fresh value the same way and, if `RecordUiUtils.safeEquals` says they differ, finishes this instance so a new MainActivity starts. `onCreate` stores `this` in `AppContextHolder.currentActivity`. `handleIntent` pushes a non-empty "babyId" extra into `ActiveBabyStore.INSTANCE`. Other code is moving to one set of types: `LocalDate3` for dates, kotlin `Unit`, `DurationValue`, `AppContextHolder.settings()`, and `BackupSession.instance` as the active-baby holder (ScheduleBuilder now reads `BackupSession.instance.currentBaby().birthDate`). MainActivity is the part still writing to the old store and field, so a baby picked from an intent probably never reaches the readers of the session.

I'll point the launch state at `LocalDate3`, set the baby id through `BackupSession.instance.setBabyId`, and assign `AppContextHolder.activity`. I could keep `LaunchState` and `ActiveBabyStore` and have them forward to the shared ones. But that keeps two names for one thing, and the other files are removing duplicates like these, not wrapping them. For the resume check, both sides still come from the same `DateUtils.now` call. So the comparison logic stays as it is, as long as `LocalDate3` has value equality. I still need to check that, and also that `DateUtils.now` accepts `LocalDate3.Companion`.

Edge cases: `launchState` is a public field, so anything that reads it outside this class has to accept the new type. I still need to look for those readers. Anything that reads `AppContextHolder.currentActivity` must move to `activity`, or it will see null. A null or empty "babyId" still leaves the active baby unchanged. Routing through `getData()` stays the same. The unused `zeroValue` and the rest of the intent handling stay as they are.

Tests should cover four things. First, a resume on the same date keeps the instance, and a changed date finishes and restarts it. Second, an intent with a non-empty "babyId" makes `BackupSession.instance.currentBaby()` return that baby. Third, an empty or missing id leaves the current baby as it was. Fourth, after `onCreate`, `AppContextHolder.activity` refers to the activity.